The update flow on the help screen has three problems. Choosing "check for update" from the menu before any check has been made just reports that the app is up to date, without asking the server. Update addresses that begin with https:// are ignored everywhere, so no update is offered for them. And when a background download finishes, the app opens the download address in a browser instead of installing the file it just saved. A user should be able to check from the menu, get offered https updates, and have the downloaded package open in the installer.

Today `checkUpdate` and the dialog's `onClick` treat an update as usable only when its `url` is longer than 10 characters and starts with "http://". Any https address fails that test, so `checkUpdate` falls back to showing the update text (if there is any) or `showUpToDate`, and `onClick` returns without starting a download. The same prefix test appears in other places, such as `handleUpdate`, `startDownload` and `openUpdateUrl` in the main activity and the early return in `UpdateChecker`. All of them need to accept "https://" as well as "http://", or an https update is dropped somewhere along the way. In each case I keep the lowercase comparison and any length check already there, and I allow either prefix.

The menu handler for item 1 calls `checkUpdate` directly. When `updateInfo` is still null, `checkUpdate` goes straight to `showUpToDate`, which tells the user they are current when nothing has been checked. If `updateInfo` is already set, I keep calling `checkUpdate`. Otherwise I check the network first. With no connection, the user gets the "没有可用的网络" message through `DialogUtil.showMessage`. With a connection, I call `showProgress` and start `new Thread(this)`, so the existing background check runs and its result reaches the usual offer dialog. This reuses the path the activity already has for querying the server, so I don't need a second way to fetch update data.

When the download-complete receiver fires, it currently unregisters itself and calls `openDownloadedFile`, which starts ACTION_VIEW on `downloadUrl`. That sends the user back to the browser even though the file is already saved. The broadcast carries the saved path under the extra "account.so.util.thread.DownServer.downpppfile". I build a `File` from that path and start ACTION_VIEW with `Uri.fromFile` and the type "application/vnd.android.package-archive", so the installer handles it. This depends on the download service always putting that extra on the broadcast, which I should confirm. I keep `openDownloadedFile` for opening the address in a browser and change its comment to say that. The new code needs `java.io.File`.

The tests should check three things. The install intent's data equals `Uri.fromFile` of the saved apk, and its type is the package-archive MIME type. Clicking menu item 1 before any check queries the server and shows the offer dialog for an https update. Pressing the positive button starts the download service with that https url in its extra. A matching test at app start would cover the main activity's https handling.